Tapping where an unselected sticker's delete handle would sit deletes that sticker, even though the handle is not drawn on it. Only the selected sticker shows its delete handle. A tap there on any other sticker should not remove anything, so users don't lose stickers by accident.

On ACTION_DOWN, every sticker in `stickers` is checked in order. Delete takes precedence over rotate, and rotate over body. A later match overrides an earlier one. The delete test only asks whether `deleteHitRect` contains the point, so an invisible handle on an unselected sticker still sets `deleteId` and `touchMode = 2`. The fix is to gate the delete branch on `sticker.selected`, matching where the handle is drawn. I'd rather gate it in the hit test than clear or shrink `deleteHitRect` for unselected stickers, because the rect probably gets recomputed during layout and drawing.

For an unselected sticker, the same tap then falls through to the rotate and body checks. That seems reasonable, but whether the rotate handle should be gated too probably needs a separate look. The test should unselect the sticker by tapping beside it and then tap its delete rect. It should assert that the bank still holds one sticker.